Timestamps stored for trip days and for locally created comments use "yyyy-MM-dd kk:mm:ss". That pattern writes hours 1 to 24, so just after midnight the stored time reads "24:xx". The strings should use standard 0–23 hours so parsing and sorting stay correct.

Right now TripDayEditTimeSetListener.onDateSelected formats the picked Calendar into activity.tripDay.time with "kk:mm:ss". With kk, the hour right after midnight comes out as 24 instead of 00. The date part is still the day that just started, so the string names a moment about a day later than the user picked. Anything that parses or compares these strings as ordinary date-times probably gets it wrong. The fix is to switch the hour field to HH, which runs 0 to 23. The displayed text in dateView uses activity.dateFormat and doesn't depend on this pattern, so it stays as it is. The null-tripDay branch also stays as it is.

The same pattern appears elsewhere and has to match. TripDayEditActivity sets the default tripDay.time with it, and three comment success listeners set createTime with it. The TripDay Javadoc and the listener comments describe the format too, so they need updating. I'm changing each literal in place rather than adding a shared constant, to keep the edit narrow. A test should fix a Calendar at 00:30 and check that tripDay.time ends in "00:30:00", not "24:30:00".